The chart pages read the screen density through AppConstants.DENSITY, and the surrounding code no longer matches that uppercase, constant-style name. Every chart page should read density through the lowercase field AppConstants.density, so the project builds again and the pages lay out as before. This covers the overlay minute page, the vertical minute pages and the K-line pages. Margins, paddings and the fallback offset when density is not yet positive should all stay unchanged.

In DpFenshiOverLayPage, density drives the layout. The offset is eight times DENSITY, or 10 when DENSITY is not positive, and half of it becomes the left and bottom margins of the floater and line cursor. The floater's right margin is five times density, and the line cursor's right margin is sizes[6] plus three times density. The density value is probably assigned once at startup and changes after that, so it reads more like a mutable field than a constant. That likely explains the move to the lowercase name density. I am keeping the expressions as they are and only switching which field they read. I am not adding a helper or caching density locally, so the fallback behaviour stays exactly the same. That includes the floater's right margin, which has no fallback and becomes 0 when density is 0.

The same rename has to be applied to every reference in the other chart pages: DPFenshiVerticalPage, DpKlineOverLayPage, DpKlineHorizontalPage, FenshiVerticalPage, GznhgFenshiVerticalPage, GznhgKlineVerticalPage and any further users. A single leftover reference to DENSITY would break the build. I should search the whole project for it, including comments that mention DENSITY, and decide whether to update that wording. A useful test sets density to 0 and to a positive value such as 1.5 and checks the resulting margins. At 1.5 the offset is 12, so offset/2 is 6. At 0 the offset falls back to 10 and the right margin built from density alone is 0.